The hint text in the change-password dialog's ID and password fields comes out too large on any screen whose density is above 1. It should appear at the size set by the card_id_input_hint_textsize dimension, so it fits the fields and looks the same on every screen.

The dialog reads card_id_input_hint_textsize with getDimension, which already returns a value converted to pixels for the current screen density. That value is cast to int and passed to an AbsoluteSizeSpan built with its dip flag set to true. The span then treats the number as dp and scales it by density again. On density 1 nothing looks wrong, but on denser screens the hint is scaled twice. The comment says the span is shared by both hints, so both the ID and password hints are affected.

The smallest fix is to pass false, so the span uses the number as raw pixels, and to update the comment to match. I could instead divide by density and keep true, but that converts the value there and back for no gain. The int cast still truncates, and getDimensionPixelSize would round instead, but a fraction of a pixel does not matter here. A test should check that on a screen with density other than 1, the hint's span size equals the dimension's pixel value.